The component controller hooks carry a "2" suffix: onPlayStart2, onPlayStop2 and handleMessage2. Every subclass has to override these odd names, and they read as though a legacy variant still exists. The hooks should have plain names, used the same way by every controller.

Right now RecordController overrides onPlayStart2, onPlayStop2 and handleMessage2 from ComponentController. CountDownController, PlayController, LimitController, ZoomController, IntercomController and the other component controllers override onPlayStart2 and handleMessage2. Each calls super with the same suffixed name. The suffix adds nothing. It only makes readers wonder whether an un-suffixed version exists with different meaning. Renaming the hooks to onPlayStart, onPlayStop and handleMessage in the base class clears that up. Every override then has to be renamed in step, because a missed one would stop compiling as an override. That includes the final overrides in LimitController, ZoomController and TrafficController.

Behaviour must not change. RecordController still installs its callback after super.onPlayStart. It still calls stopRecord(false) on stop, and still handles messages 110 and 111. Before renaming, I need to check that the base class has no existing member named onPlayStart or handleMessage that the new names would clash with or shadow. I also need to check for Java callers or reflection that use the old names. A compile of the whole project pins down most of this. A test that drives play start and stop and checks that the recording callback fires would confirm the dispatch still reaches the renamed hooks.